The livestream follow action no longer fits the types it works with, so it does not build. It reads fields on the guide item and the view model directly, where those values are now exposed through getters. It imports a click callback and a scope type from the wrong places. The tracking label comes from a field the data object no longer offers. The follow sheet's availability flag uses a repository check that no longer exists. The follow flow on the live page needs to work again: tracking a reminder, updating reminder state, and showing either the "already following" message or the follow sheet.

Today the action handles two kinds. In the first, it builds TrackingParams from the guide item's metadata, id and label, turning each null into an empty string. It passes them in the order id, metadata, label. It then hands them to the view model's ReminderManager with a scope from e1.g and a ClickCallback. In the second, it casts obj to Boolean and updates the item's reminder state when one exists. It then builds FollowContentData from the title and image URL. If the id is already in the FOLLOWS filter, it shows the reminder_open message. Otherwise it opens FollowContentBottomSheet with an availability flag. That logic is sound. What is broken is how the code reaches the values.

The guide item's properties (metadata, id, title, imageUrl, reminderState, data) are probably Kotlin properties without @JvmField. From Java they have to be read through getMetadata(), getId() and the other getters, not as bare fields. The nested data object no longer has a label. The value the tracking wants is its category, so I read getData().getCategory(). On the view model, the filter set is reached through getFilterState(), and the repository through getContentRepository(). The repository's availability question is now hasToken(). That is probably the closest current meaning of "can this user follow", but I should confirm it says the same thing the old check did. The ClickCallback class lives in app.callback. The scope that e1.g returns is probably a plain kotlinx CoroutineScope, so I declare it as that and drop the old scope import.

I could instead annotate every Kotlin property with @JvmField so the Java keeps its field syntax. The view model already does that for a few members. But the guide item's properties are used widely, and exposing them as fields just for this one caller is the wrong trade. It would also not fix the renamed label or the changed repository method. Using getters from Java is the normal path. I keep field access only where the Kotlin side deliberately exposes a field. The eventBus ReminderManager on LivestreamViewModel is now marked @JvmField, so livestreamViewModel.eventBus stays as it is.

The behaviour has to stay the same. Nulls from the getters still become "". The constructor order stays id, metadata, label, which differs from the order the values are read in, and that is easy to get wrong. A null reminderState still skips only the state update, and the follow handling still runs. The Boolean cast still throws on any non-null value that is not a Boolean, as before. The sheet's last callback remains LivestreamNavigationAction of kind 1.

Other code moves with this. GuideTextHandler now casts to TrackingParams, so both callers agree on that type. The view model's crashlytics and eventBus need to be plain fields for the Java actions that read them. I still need to check that getFilterState() returns something with contains(ListFilter, String). I also need to check that getCategory() returns a nullable String, so the null guard still makes sense.

A test should build a guide item with null metadata, id and category. It should check that TrackingParams receives three empty strings in the order id, metadata, category. It should check that an id already under FOLLOWS shows the message and opens no sheet. In the other case, the sheet should open with its availability flag equal to hasToken(). It should also check that a null reminderState does not stop the follow flow.